Tests cannot exercise reverse geocoding of the device's position. On API 33+, Robolectric's geocoder never answers the blocking coordinate lookup, so it times out. Tests need a way to store a place at a given latitude and longitude and have a lookup at that point return it, so that sending the device location from the main screen can be tested.

Today ShadowPlaceGeocoder only shadows the name search. It returns stored PLACES whose locality matches the name, ignoring case, up to maxResults. A lookup by coordinates still falls through to Robolectric's own ShadowGeocoder. On API 33+ that call is left unanswered and times out. The device-location flow probably resolves a fix into an address this way, perhaps in FetchAddressIntentService, so its test cannot finish.

I am adding a getFromLocation(latitude, longitude, maxResults) implementation that mirrors the name search. It scans the same PLACES list and keeps places whose latitude and longitude equal the ones asked, still capped by maxResults. Exact double equality is fine here because tests put the same literal values on both the Location fix and the Address, such as 43.6 and 1.44. A distance tolerance would add guessing without gaining anything. I also update the class comment. The new test should show that a fix at a stored point ends with the backend's loc_name set to that place's admin area, "Occitanie".